The shared test helper that starts the app logged in reaches into a private static field of the click-throttling utility by reflection, so that a click left over from an earlier test does not swallow the Login press. This ties the tests to a library's internals and breaks as soon as that field changes. The helper should start the app logged in without touching that utility's private state, and every test should still pass in any order.

Right now `startLoggedIn` first calls `forgetLastClick`, which makes `FastClickUtil.sLastClickTime` accessible and sets it to `Long.MIN_VALUE / 2`. Any `ReflectiveOperationException` becomes an `AssertionError`. After that it saves the logged-out state, builds `HomeActivity`, idles the main looper and presses Login on the tip dialog. The reason given in the comment is that each test restarts the clock, so the last click of the previous test might still fall inside the fast-click window. That fixes a timing problem by writing to a private static field of a library class. It breaks if the field is renamed or its type changes, and it hides how click throttling really behaves from the tests.

I am removing the helper, its call in `startLoggedIn`, and the now-unused `Field` and `FastClickUtil` imports. I am not replacing it with another hook into the utility. I still need to confirm that the stale-click case cannot occur. Probably the time the utility reads has already moved past the window when Login is pressed, or the Login press does not go through the throttle at all. If the throttle can still block it, advancing the looper clock before the press is the better fix. The suite should be run in several orders to check that every test's first Login press gets through, and that a genuine double click inside one test is still throttled.